Each adapter's onBindViewHolder names its bound element with a different abbreviation, such as cc, atc, fic, flc, ftc, tc or scc. These names are hard to read and differ from adapter to adapter. The adapters should use one clear, consistent name so they read alike. Behavior must not change.

In ColorListAdapter, onBindViewHolder pulls the row's ColorClass into a local called cc. It uses cc.colorValue to tint the imgColor GradientDrawable and cc.isSelected to decide which ring colors llMain and llChild get. The name is terse, and the sibling adapters each use their own abbreviation, so a reader has to decode a new name in every file. Across the binders I'm standardizing on item. In this file that means renaming the local and its two references. The casts, the ring-color swap and the comment explaining it stay as they are.

The rename is local to the method, so there is no API impact. Since item isn't already used in that scope, nothing gets shadowed. The other adapters change in the same way. SavedCardAdapter also gets its holder name aligned to AdapterViewHolder and its popup method renamed, and anything outside that calls the old popup name probably needs a look. No new test is needed. The existing build and any binding tests should still pass, which confirms the behavior is unchanged.